Tidy up the download-completion paths in the audio cache service, and its save helper, without changing behaviour. In three places the "had an active item" flag is built in two steps where one expression would do. The save helper also records a start time that nothing reads. The aim is code that is shorter and clearer for the next person who reads or changes these paths.

In saveIfChanged, a local called before is set from System.currentTimeMillis() and never used afterwards. It probably dates from some timing or logging that has since gone, and it now only adds noise. I can drop it outright. The call to saveCache(currentFileName) stays exactly as it is, still guarded by hasUnsavedChanges().

The success, cancel and error paths each set hadActiveItem from isCurrentAudioCache and then OR in isPending(fromUri) on a second line. That is exactly isCurrentAudioCache || isPending(fromUri), and the short-circuit behaviour is the same. In the original, the || on the second line already skipped isPending when the flag was true, so isPending is evaluated in the same cases as before. I keep each declaration ahead of removePending(fromUri), because moving it after would change the result.

I considered pulling the shared pattern (compute the flag, remove the pending entry, call onDownloadDone) into one helper. The paths order things differently, though. The success path always removes the pending entry and broadcasts before checking the flag, while cancel and error remove it only inside the if. So I keep the edit purely local. No other file is affected. Existing tests for completion, cancellation, error and pending-count handling should pass unchanged, with onDownloadDone firing under the same conditions as before.